When a note is saved once and a reminder is then picked and saved again, no alarm is set for the new time, because only the first save schedules one. Reminders picked after the first save, or by changing only the date, should still fire at the chosen minute.

Today the add screens call NotificationHelper.scheduleAlarm only when the note is first inserted. The update branch writes the new reminder to the database and shows a toast, but sets no alarm, so a reminder picked after the first save never fires. The edit screen has a related gap: it schedules the alarm when a time is picked but not when the date changes, which makes the order of the pickers matter. The fix is to schedule the alarm on every save, update included, in AddTextNote, AddListNote and AddVoiceNote, and in EditTextNote also when the date is set. The comments that describe the old first-insert-only behaviour need rewording.

One edge case stays: if no date or time was picked, the calendar still holds the time the activity was created. The test in ReminderTest should cover the late pick. It sets the title, pauses and resumes the activity so that the first save happens, then picks the reminder, pauses again, and checks that an alarm for AlarmReceiver is set at the picked minute.